Many screens in the teacher app check for a bare 400 error code to mean "the server returned no data," such as no classes, no students, no schedule or no search matches. This includes the class attendance screen. The literal is repeated in many places and says nothing about its meaning. A reader has to rely on nearby comments to learn it, and any change to the convention would mean hunting down every copy. These checks should use one shared, clearly named definition for the empty-list code, and behaviour on every screen should stay exactly as it is.

Right now the attendance screen compares `code == 400` in three places. Two are in the class-list error path: on the first load, a 400 shows the page as loaded and opens the no-classes tip dialog, and later loads just show the tip. The third is in the attendance-list error path, where a 400 on page 1 clears the list, and on a later page the page number steps back. Other activities repeat the same literal with the same meaning, including publisher, search, edit class list, class detail, homework/notify, teach class, read/unread and class schedule. The root problem is the magic number. It is really the backend's "empty list" signal, not a generic bad request.

I'll add one named constant, `HttpStatus.EMPTY_LIST`, in the net package and have every screen compare against it. A local constant in each activity or a base-class helper would be less good: the first still spreads the value around, and the second ties the meaning to one UI base class when it belongs with the network code. The branching and the code paths that aren't 400 stay the same, so this is a pure refactor. The constant must hold exactly 400, or every empty-state path would silently turn into error toasts. A test should check that value and that a 400 error still produces the empty view or tip dialog on these screens. I still need to look over the screens I haven't touched for any leftover `== 400` comparisons.